The streaming binder's prepare path and its progress reporting carry some needless code. The media source is copied into a second local just to hand it to the main thread, and the progress percentage is cast to int although the rounding already yields an int. These draw lint warnings and make readers wonder whether the extra copy or cast is there for a reason. The aim is plain, warning-free code with playback and progress reporting unchanged.

When the media source is built on the worker thread, the code copies `mediaSource` into a final local `mediaSource1`. The runnable posted to `mainThreadHandler` then uses that copy to add `mediaSourceEventListener`, to pass the source to `mediaSourceUpdateCallback.updateStreamingMediaSource`, and to set the player's source. A copy like that only matters if `mediaSource` is reassigned after it is set, which would stop the lambda capturing it. I need to check that `mediaSource` is assigned exactly once on every path before the post, so it is effectively final. If it is, the lambda can use it directly and the copy goes. If the compiler rejects the capture, the copy has to stay. The null check on `exoPlayer` and the call order in the runnable stay the same.

For progress, `((float) position / getDuration()) * 100.0f` is a float, so `Math.round` already picks the float overload and returns an int. The `(int)` cast does nothing. Dropping it keeps the same value, such as 25 for 30000 ms of 120000 ms. The companion render class gets the same sort of tidying: a named API-level constant, and no long/int round trip for the period index. Since behaviour must not change, a test should check that the progress bundle still reports the same rounded percentage, and that the source given to the player, or the one the callback returns, is still the one prepared.